In the medicine reminder screen, the field that holds the AppExecutors instance is named reminderSettings. The name hides what the object is. Anyone reading the three insertAlarmEventAsync calls (daily, one-off and weekly) would think a settings object is being passed, not the executors the insert runs on. The sleep reminder screen has the same problem, with its executors field named repository. Both screens should name this field after what it holds, so the code reads plainly and stays consistent. Reminder behaviour must not change at all.

AddMedicineReminderActivity keeps an AppExecutors in a private field called reminderSettings. The initialisation block creates it lazily, next to appContext and reminderProvider, when it is null. It is then passed as the second argument to reminderProvider.insertAlarmEventAsync in all three scheduling paths. The daily path uses an interval of 86400000L, the one-off path uses 0, and the weekly path loops over the days and uses 604800000L. In each path the value is only the executor set the async insert runs on. Nothing about it is a setting. The name is simply misleading, and that is the whole problem. There is no functional fault.

The fix is to rename the field to executors, which matches its type and its role. I could have chosen a longer name such as appExecutors. But AddReminderActivity has the same field under the even more confusing name repository, right next to a real repository field, reminderStore. I want one name that works in both classes, and executors does. I will rename it there as well, including its null check and its use in insertAlarmEventAsync. The comment in that class already talks about the insert running "on the executors", so the new name matches the existing wording.

The work is mechanical. In the medicine screen that means the declaration, the three call sites and the lazy initialiser. In the sleep screen it means the declaration, the one call site and the initialiser. I need to make sure no other reference to the old names is left in either class, or the build will fail. Both fields are private, so nothing outside these classes can depend on the names. Local variables or parameters called executors could shadow the field, so I'll check for those before settling on the name. Alarm IDs, intervals, AlarmManager registration and the order of operations stay exactly as they are.

Because behaviour does not change, no new test is needed for the rename. The existing coverage should still pass. Inserting a daily, a one-off and a weekly medicine reminder should still store rows with the same IDs and intervals and register the same alarms. A sleep reminder should still insert and schedule as before. A successful compile already shows that every use was updated.